The pincode repository's method names say the opposite of what the methods do. A method called "lock" increments failed attempts, "max attempts" is really the re-prompt interval, and "is locked" is really the fingerprint flag. Callers need explanatory comments to be read correctly. Rename so each name matches its behaviour, with no change in behaviour.

Today `lockPincode` only bumps `key_attempt_count` and `unlock` zeroes it. `getLockTime` and `resetAttempts` read and set an in-memory `elapsedRealtime` stamp of the last successful unlock. `setAttempts` and `getMaxAttempts` write and read `key_pincode_interval`, in minutes. `findPincode` parses a backup string into a `PincodeEntity`. `isLocked` is probably the fingerprint flag, since it fills the fingerprint slot of the Drive backup string. `incrementAttempts` and `clearLock` are likely its enable and disable pair, which I still need to confirm in the implementation. The observer and use cases carry comments that translate these names. I'd rather rename than add clearer aliases, because aliases would leave the misleading names callable.

Every implementer and caller has to follow: `PasscodeRoomRepository`, `VerifyPincodeUseCase`, `PasscodeVerificationObserver`, the Drive backup builder, and `GetSecurityStatusUseCase`. The comments that only exist to translate the old names can then be shortened. Cache keys and the backup string format must not change. Tests should pin down that a successful verify zeroes the count and stamps the unlock time, that a failed verify increments the count, and that the interval reads back what was written.